Nearly every command class repeats the same boilerplate: no keyboard accelerator and always enabled. Commands such as the group-expand action should only need to declare what sets them apart, with the same menu behaviour as today and less copy-paste for each new command.

Today IndexExpandAction implements UICommand and overrides getName to return "Expand Group". It also overrides getAccelerator to return null and isEnabled to return true. The javax.swing.KeyStroke import exists only for that accelerator method. The same two trivial overrides appear across the reset, toggle and expand actions and in the nested dataset-opening command, and the zoom actions repeat the isEnabled one. I want to drop them everywhere. That only compiles if UICommand probably supplies those exact results as default methods, so the interface change has to land together with this and needs a check. I prefer defaults on the interface over a shared abstract base class. These classes implement different interfaces, such as ToggleUICommand and Command, and a base class would force one inheritance line on all of them.

Commands that really have a shortcut or can be disabled must keep their own overrides. I still need to check that none of the touched classes relied on a non-trivial value. A test should pin down that IndexExpandAction still reports "Expand Group", a null accelerator and enabled true. Menus and buttons built from it should look and behave as before.